SyncRunnable and similar helper classes carry redundant casts and throwaway temporaries, such as casting the activity to Context and naming an UpdateCheckTask only to call execute on it once. This makes them harder to read. The code should be tidied without changing what it does.

In SyncRunnable.run, the code casts activity to Context before passing it to AppUtils.isNetworkAvailable. The cast is only needed if activity isn't already a Context. Because the helper is fed activity callbacks like getUserID and getUserName, the field is probably an Activity subclass, so the cast does nothing. I'll drop it along with the android.content.Context import, which nothing else here uses. The UpdateCheckTask local is only used for one execute call, so I'll inline it as new UpdateCheckTask().execute(syncJson, String.valueOf(activity.getUserID())).

Nothing about behaviour should change. The network check, the empty-JSON guard via TextUtils.isEmpty, the arguments passed to execute, and the JSONException handling all stay the same. I'm doing the same cleanup in sibling classes like ReciteUploadRunnable, the brightness listeners and the sync tasks, removing local aliases of this.activity and redundant casts. There's no new logic to test. The main check is that everything still compiles once the casts and imports are gone. Existing sync behaviour should also be confirmed: no upload without network or with empty JSON, and the user ID still passed as a string.